Verifying a password-protected zip archive fails on small files encrypted with AES version 2. Those entries store no CRC, so the verifier compares a computed checksum against an empty value and reports the entry as broken even though it unpacks fine. The verifier should check such entries by their authentication code so that valid archives pass.

Right now the loop in ArchiveVerifier picks the expected checksum per entry: for a TarEntryInfo it uses the computed tarcrc, which means only the size check can fail, and otherwise it uses entry.crc. After that it compares crc against tarcrc. A ZipArchiveEntry with authMode 2 (AES version 2) carries no real CRC, so entry.crc cannot match and the entry is flagged. I keep the existing flow and override crc only for those entries. I read an ArchiveHashes object from the stream with Deserializer.read and compare getFirstHash and getSecondHash using Arrays.equals. If they match I set crc to tarcrc, otherwise to ~tarcrc. That way the existing comparison and reporting decide validity with no second failure path.

A null result from the deserializer has to count as a failure, not as a pass. I still need to confirm that the stream is positioned where the hashes can be read at this point. The test should set the password, run ArchiveVerifier on the archive holding the small abc.txt, and assert that snapshot() is null, meaning nothing was reported.